The gift card amount screen has several problems. Scrolling through a picker and then pressing Cancel still changes the delivery date, because the chosen day is kept even though it was never confirmed. In locales where the month name or decimal separator differs from English, the shown date cannot be read back when the picker reopens, and a custom amount like 25.5 can show as "$25,50" and fail when read back. The card carousel can also crash when there are no cards. The date should change only on confirm, dates and amounts should work in any locale, and an empty list should not crash.

The delivery date lives in selectedDate, and Continue formats it as year-month-day. Right now the DatePicker's dateChangedListener rebuilds selectedDate from Calendar.getInstance() on every scroll of the wheel. It then formats the same value with "MMMM dd, yyyy" for the confirm button's description. The Cancel handler only dismisses the dialog. So if the user scrolls to a new day and cancels, selectedDate already holds that day, and the existing comment says so. That breaks what Cancel means.

I don't want to undo the change on Cancel, for example by saving and restoring the old value. The cleaner route is for the change listener to stop touching selectedDate at all. It builds its own local Calendar, formats that for the confirm button, and leaves selectedDate to the confirm path, resetScreen and initDatePicker. I still need to check that the confirm listener really builds selectedDate from the picker's current day, month and year. If it doesn't, confirming would do nothing. The comments on selectedDate, on the Cancel handler and on the init call in initDatePicker should then stop saying that the listener updates selectedDate.

The locale problem is a mismatch. The text is formatted with SimpleDateFormat in the default locale, but initDatePicker parses deliveryDateText with Locale.ENGLISH. On a device set to, say, French or German, the month name doesn't parse. The catch then leaves date as new Date(), so reopening the picker jumps to today instead of the chosen day. I could format in English instead, but the shown text is meant for the user, so parsing in the default locale is the better fit. Both sides then use the same pattern and locale. The edge case is the user changing the system locale while the screen holds old text. Parsing fails then, and the picker falls back to the current moment, which is no worse than today's behavior.

The amount has the same kind of flaw. String.format("%.2f", …) uses the default locale, so a comma-decimal locale gives "$25,50". The code then reads the value back from the shown text as a Double, which expects a dot. Passing Locale.US to the format keeps the dollar display consistent and makes the read-back work. Here a fixed locale is right, because the field is a USD amount and is parsed back by code, not only read by people.

The carousel's scroll callback wraps the list around so it scrolls endlessly. It reads the first visible position from the LinearLayoutManager and works out a wrapped index from the list of cards. If cards is empty, that arithmetic has nothing to index into and probably fails, for example through a modulo by zero or an index error. I'll return early right after the super call when cards is empty. That is simpler than guarding each use further down, and there is nothing to wrap anyway.

Tests should cover these cases. Scrolling the picker to another day and pressing Cancel must leave the value Continue sends unchanged. Confirming must change it. With the default locale set to a non-English one, a confirmed date shown in deliveryDateText should reopen the picker on that same day. Entering "25.5" under a comma-decimal locale should show "$25.50" and store 25.5. A scroll event with an empty cards list should not throw.